Several toasts in the attendance dialog's click handler pass the raw number 0 as their duration. That makes the code hard to read, and the comments have to explain that 0 means LENGTH_SHORT. These calls should use the named Toast duration constants instead. Users should see exactly what they see today.

AttendanceClickListener shows three toasts: "no students to change" when the list is null or empty, "Submitting attendance..." after startForegroundService, and "Status updated for all students" after the adapter is notified. Each passes the literal 0 as the duration. An existing comment already says that 0 is LENGTH_SHORT. So nothing is broken, but a reader has to know the framework's integer values to follow the code. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts still show briefly and no control flow changes: the early return, the finish() after the service starts, and the notifyChanged call all stay as they are. The comment that explains length 0 could be reworded, but that is optional.

The same kind of cleanup is happening elsewhere, for example in QrScannerActivity with its toast and its View.GONE/View.VISIBLE visibility values. It's probably worth checking this file for other raw framework constants too. A test could confirm that each path still shows its toast with LENGTH_SHORT and the same message.